In the quest list, a quest with only one reward (or none) can show another quest's reward name. Recycled rows keep the old reward text because the bind leaves it untouched. Rows with fewer than two rewards should show an empty reward label instead of stale text.

Right now the reward-text update in QuestListItemView only runs when there are at least two rewards. In that case it decrements size, resets rewardIndex to 0 once it reaches that bound, and writes the name at rewardIndex before incrementing it. So names cycle through every reward except the last. When size is below two, nothing is written to adbox_reward_text. Because list rows are recycled, whatever an earlier quest left in that view stays on screen. The comment even says a single reward leaves the text unchanged, and that is where the bug comes from.

The fix is to set the text to an empty string in the else branch and update the comment to match. I considered showing the single reward's name instead. But the cycling deliberately skips the last reward, so a lone reward probably shouldn't be named either, and clearing matches that. An empty rewards list falls into the same branch. A test should bind a row that has multiple rewards, then rebind the same view with one reward and assert the text is empty. It should also check that cycling still goes 0, 1, 0, 1 with three rewards.